RuleAdapter's rows show nothing unless each screen overrides its empty convert to fill in the rule text and time. The rules screen does that with an anonymous subclass. The adapter should fill its own rows, so every screen that uses it shows the rule and its time without extra code.

Right now RuleAdapter's convert is empty, and its class comment says rows show their layout exactly as inflated. GroupSpecificationsActivity works around this by creating an anonymous subclass of RuleAdapter. That subclass overrides convert to set R.id.rule from getRule() and R.id.time from getTime(), and a comment explains that the base convert fills no views. Any other place that creates RuleAdapter directly would get blank rows, so the binding belongs in the adapter.

I'll move that same setText chain into RuleAdapter.convert. This needs the project's R import there, and the class comment should be updated to describe the rule and its time. The activity then just builds a plain RuleAdapter with R.layout.item_rule and null data, and it no longer needs the BaseViewHolder import. Any other users of RuleAdapter probably expect this binding too, but they still need a look, in case one overrides convert or uses a different layout that lacks these ids. A test should check that a bound row shows the entity's rule and time in the right views.